The intake tests press toolbar actions through Robolectric's clickMenuItem. That fires a menu item even when the toolbar would never show it, or would show it disabled. The tests should instead press the action the way a user does, and fail when the bar does not offer it enabled.

Today the intake tests call shadowOf(activity).clickMenuItem with an id. That goes straight to the menu callback. It skips whether the item is actually laid out as a visible ActionMenuItemView on the toolbar and whether it is enabled. So a regression that hides the send or next button, or leaves it disabled after a document is switched on, would still pass. I want a shared helper in the testing utilities, next to withText and tree. It idles the looper, lays the decor view out at phone size so the action views exist, and finds the ActionMenuItemView whose itemData.itemId matches and which isShown and isEnabled. It then performs a click and idles again.

If nothing matches, the helper throws an AssertionError. The message names the resource entry and lists the texts of every Toolbar, so a failure shows what the bar really offered. One thing to watch: an item that collapses into the overflow menu would not be found. Phone-size layout keeps these actions on the bar, but probably that needs a check for each screen. Every clickMenuItem call in the intake, appointment, client intake and intake message tests switches to the new helper, along with its import.